The call-button listener for a borrower on the user detail screen stores its fragment in a one-letter public field, `f`, which makes the click handler hard to read. Give the field and constructor parameter a descriptive name, with no change to behaviour.

Right now BorrowerCallClickListener keeps the UserDetailFragment in a public final field named `f`. The constructor parameter has the same name. onClick reads `f.listingRequest.getBorrowerInfo().getUserId()` and passes that id, together with `f.hostActivity`, to QuickShareUtils.makeCall. A single-letter name tells a reader nothing about what the listener depends on, so I am renaming both the field and the parameter to `fragment`. Nothing else changes: the same fragment is stored, the same chain is read, the same call is made. The code still assumes listingRequest and its borrower info are set at click time, and the existing comment already says so.

The field is public, so before renaming I need to search the project for any code that reads `.f` on this listener. I expect there is none, and if some turns up it has to be updated too. No new test is needed. An existing test of the call button, if there is one, should pass unchanged and show that the same user id and host activity reach makeCall.